The login screen that offers Facebook, Gmail and OTP sign-in crashes when the backend returns an error or an empty reply. A non-2xx response to the OTP request, or a login lookup with no body or a false result, causes a NullPointerException instead of the usual failure handling. The screen also leaves its Facebook access-token tracker running after it closes. I want these server errors to go through the same path as network failures, and the tracker to stop when the screen is destroyed, so users see an error and not a crash.

Right now the getOtp callback in LoginWithFbAndGmail reads response.body().get("code") straight away. Retrofit gives a null body on non-2xx responses, so that call throws. Even with a body present, a missing "code" field makes get return null, and getAsInt throws too. The UserDetail callback has the same problem: it calls res.getResult() on a body that may be null. The token tracker is a local variable inside the Facebook setup, so nothing ever calls stopTracking on it, and it keeps watching token changes after the activity is gone.

For the response checks I plan to send the bad case into the callback's own onFailure with an IOException that carries the HTTP code, then return. The other option is a separate error branch in each onResponse, but that would copy whatever onFailure already does for the user. Calling onFailure keeps one failure path. For UserDetail I'll also route result == false to onFailure. After that guard, the existing if (res.getResult()) check is always true, so its else path can no longer be reached. MainActivity and SplashScreen have the same null-body pattern and need the same guard. CountryActivity's country and language calls need it too.

For the tracker I'll make it a field and call stopTracking in onDestroy before super. This depends on the Facebook setup always assigning the field during the activity's life. I still need to check that it runs on every path through onCreate, because otherwise onDestroy would throw. Tests should feed the callbacks a 500 response with a null body, a body with no "code", and a body with result false. Each one should reach onFailure without crashing. A test should also confirm the tracker stops when the activity is destroyed.